The SDK's response model classes, including OffersAvailableResponse, mark their JSON field names with an annotation whose name, c_2 in com.google.b.a.a, is unclear. That makes the mapping hard to read and ties these classes to an odd dependency. The data classes should instead use Gson's standard serialized-name annotation. The JSON keys must stay exactly as they are, so parsing of offers, requirements and UI components does not change.

Right now every field in OffersAvailableResponse carries @c_2(a = "..."): offersAvailable, requiredInformation, offersToPreload, uiComponents and inventoryCacheTimeoutInSeconds. The annotation comes from an import whose name gives no clue what it is. The meaning is only implied by the string key it carries, and Gson's parser probably honours it only if that type really is Gson's annotation behind an unclear name. I want the public com.google.gson.annotations.SerializedName, so the mapping reads plainly and binds to the normal Gson contract.

The edit is mechanical but has to cover every class that uses the old annotation. That means Requirement, Value, UiComponents with its nested WebLoadingScreen, UserInfoForm, NoOffer, ImageWrapper, OfferToPreload and Trampoline, plus any remaining ones I still need to search for. Otherwise the old import lingers. Every key string must be copied exactly, including the capitalised ones in Requirement and Value such as "Name" and "Label".

Parcel ordering is untouched, since only annotations change. A test should parse a sample offers-available JSON and check that each field, down to the nested UI component images, comes out filled.